After the home screen is recreated, for example on rotation, its tab fragments (home, subject, study, mine) are not found again under the keys its onCreate reads. The restored tabs should be picked up again, not rebuilt beside the old ones, so switching tabs keeps working.

onCreate reads the tab fragments back from the saved bundle under HOME_FRAGMENT_KEY, SUBJECT_FRAGMENT_KEY, STUDY_FRAGMENT_KEY and MINE_FRAGMENT_KEY, probably through the fragment manager's getFragment. Nothing writes those keys, though. So after recreation the lookups come back empty while the fragment manager still restores the old fragments in the container. That probably leaves duplicate tabs, or fields that do not point at what is on screen. The fix is to override onSaveInstanceState and store each fragment with getSupportFragmentManager().putFragment under the matching key. I call super first so the manager's own state is saved too.

Tabs are created only when first visited, so some fields are null. putFragment also rejects a fragment that is not in the manager. I therefore store a fragment only when it is non-null and isAdded(). A test should open a few tabs, recreate the activity, and check that each tab comes back once and can still be switched to.